The field on LocalDatabase that holds the AuxInformationStore is called `contextHolder`. That name says nothing about what the field is. Readers of the sync logic, fragments and tests keep having to check its type to learn that it holds the deleted-items bookkeeping and sync preferences. It should carry a name that says what it holds.

LocalDatabase exposes a public field `contextHolder` of type AuxInformationStore, and open() creates it. Callers use it in two ways. TrackSyncLogic and the deleted-items test call store methods such as getTrackNotesDeleted, clearTrackDeleted and getDeletedTrainings. Other places reach through its `context` to the "AuxInformations" shared preferences: countUpdatesSinceLastSync, NetworkChangedReceiver, OverallPrefsActivity, MainSyncService and the fragments. The name hides the first use entirely, which is why it misleads. I'll rename the field to `auxInformationStore`, matching its type. I'm not adding an accessor or wrapping the preferences access, because that would change the shape of every caller rather than just the name.

This is a pure rename with no change in behaviour. I need to update every reference, including the javadoc on open() and the comment in countUpdatesSinceLastSync. Other files probably still reference the old name and need a project-wide search, since the compiler will flag any I miss. The existing DeletedItemsTest only needs its references updated. It should keep passing unchanged, and that confirms the behaviour still holds.